The weather UI's list-building helpers still call a home-grown list utility to build fixed lists like the country code list. They should use the Kotlin standard library's list builder instead, so that the helpers in this package depend on one shared list implementation.

CountryCodesProvider's invoke() builds an eight-element list of strings, each from Preconditions.resolve(""), and passes it to arrays.ArrayUtils.listOf. Sibling providers in this package (LegendLabelIds, the IndicesLabelSet classes) and the fragments that consume them use the same kind of helper. Those files are moving to kotlin.collections.CollectionsKt.listOf, kotlin.Pair and kotlin.LazyKt.lazy, so this provider should follow. CollectionsKt.listOf takes an array and returns a List, which matches the current call form. Only the import and the call target change, and the array contents and their order stay exactly as they are.

I am not changing what goes into the array. The repeated resolve("") calls look odd, but that is a separate matter. Other references to arrays.ArrayUtils probably still exist elsewhere and need a look before that class can be dropped. A test should check that invoke() still returns a List of eight elements, in the same order as before.